The Series page no longer builds its category rows. The category model that the database handler returns now exposes the ID and name as liveStreamCategoryID and liveStreamCategoryName. The fragment still reads the old field names category_id and categpory_name, so it does not compile. The page needs to keep working as before: each non-empty category becomes a row, and password-protected categories are left out.

In SeriesFragment, the loop over seriesCategoryIDs reads category_id from each category. It uses that ID to fetch the series through getSeriesStreamsWithCategoryID and also stores it as the row's liveStreamCategoryID. It sets the row's name from categpory_name, a misspelled field. The filter that drops protected categories, built on getAllSeriesCategories, also calls Common.isCategoryProtected with it.category_id. The category model, LiveStreamCategoryIdDBModel, now has liveStreamCategoryID, liveStreamCategoryName and liveStreamCounter, with Java getters. Kotlin reaches those getters through property syntax, so all four references have to switch to the new names. No adapter or conversion layer is needed.

The rest stays as it is. The .toString() calls remain; on a String they do nothing, but a null ID would become "null" instead of throwing. The empty try/catch around the name assignment can also stay. Other users of the old field names elsewhere in the project still need a look. A test should pin down three things. Each row's liveStreamCategoryID and name must match the source category. A protected category ID must never produce a row. A category with no series must still be skipped.